The gel ball motor setting no longer compiles because it calls the shared expandable setting row and the wheel text picker with argument names they do not accept. It should build again and behave as before: a tap moves the highlight, and the chosen time is sent to the device when scrolling stops.

SettingItemGelBall passes its SettingCategory to SettingItemExpand as `setting`. GelBallContent gives WheelTextPicker `textColor`, `onTouch` and `onValueChange`. The other setting items (gear, pre-cock, bolt catch, device mode, magazine) are being moved to `settingCategory`, `color`, `onIndexClick` and `onScrollFinished`. So those are probably the names the shared widgets now declare, and this file's names are stale. I'll still confirm against the widget signatures. I'm renaming the arguments at the call site rather than adding aliases to the widgets, so every caller uses one vocabulary.

The mapping needs care, because both callbacks take an index. `onTouch` only updates touchTimeIndex, so it becomes `onIndexClick`. `onValueChange` stores the index, logs, and calls onGelBallTimeChange, so it belongs on `onScrollFinished`. Swapping them would send a device write on every tap. A test should check that tapping only moves the highlight, and that a finished scroll calls onGelBallTimeChange once with the settled index. The range 0..50, the five rows and the remember keys stay as they are.